The permission walkthrough and the black overlay screen mishandle some states, and the screen tests do not cover them. When the user already holds the overlay permission, the walkthrough should open on the next page instead of asking again. After the overlay grant, a recreated walkthrough should still show the first page as granted and disabled, sitting on page two. If the black overlay is opened and left before its screen-timeout change takes effect, the system timeout must stay at its old value. Without this, users re-grant permissions they already have or keep an altered timeout.

Today the walkthrough test builds the activity once, runs the overlay request, and checks the first page's button text, its enabled state and the pager position on that same instance. That only shows the instance that made the request reacting to it. It says nothing about what happens when the activity comes back through a recreate, which is probably what happens when the user returns from the system settings screen. So I keep the controller, call recreate() after the grant, and read the pager and button from the new instance. The result must still be "Permission Granted!", disabled, with the current item at 1. This should make the walkthrough work out its state from the grants it actually holds when it is created, rather than from memory of the request it made.

The second walkthrough test covers the case where neither grant is held and the page stays put. I rename it and add a middle case: with only the overlay permission granted, a freshly built activity should land on item 1. Until now only the both-granted case was tested, so the walkthrough could have passed on a single held grant without anyone noticing. I label the new assertion "overlay held" so a failure is easy to read.

For BlackOverlay, the existing part checks that pausing restores the 30000 timeout and finishes the activity. The gap is a pause that comes before the delayed timeout swap has run. I set it up, pause it at once, and idle 500 ms. The timeout must still be 30000. This catches a posted swap that fires after the user has left and never gets undone, so the pause path probably has to cancel it. Related tests change alongside this one: the service tear-down test checks that its windows are removed and the timeout is restored, and the main screen tests check binding clean-up.